The hand-maintained protobuf-lite message classes (AdvertisementData, WriteDescriptorRequest, WriteDescriptorResponse, Int32Value) are full of casts the compiler does not need, arithmetic like "0 + x", and a raw GeneratedMessageLite.Builder local in a parse path. The noise hides what the code does, draws IDE and lint warnings, and makes the raw-typed merge path harder to trust. I want these classes tidied so they read like ordinary typed Java, with no change to how messages are built, serialized, sized or parsed.

Right now the Builder methods in AdvertisementData cast this.instance back to AdvertisementData before calling setLocalName, setTxPower, setConnectable, getMutableManufacturerData, getMutableServiceData and addServiceUuids. newBuilder casts DEFAULT_INSTANCE.toBuilder() to AdvertisementData.Builder. setTxPower casts builderForValue.build() to Int32Value. Serialization and sizing cast each serviceUuids_ element to String. The tag 18 branch of parsing declares builder2 as a raw GeneratedMessageLite.Builder and casts everywhere it touches txPower_. The same patterns appear in WriteDescriptorRequest, WriteDescriptorResponse and Int32Value.

These casts are probably all redundant because the classes extend GeneratedMessageLite with their own message and builder types as type arguments, as the Int32Value declaration shows. That should make instance typed as the message, toBuilder() return the concrete Builder, and build() return the message. I still want to check each removal against how the library declares those members. I also need to confirm that serviceUuids_ is declared with String as its element type, because if it were raw, dropping the casts in writeTo and getSerializedSize would break the build. The same goes for readMessage with Int32Value.parser(), which should return Int32Value through the parser's type parameter.

The raw builder2 is the part that is more than cosmetic. Because it is raw, mergeFrom and buildPartial lose their types, so every result needs a cast back. Declaring it as Int32Value.Builder in AdvertisementData, and as WriteDescriptorRequest.Builder in WriteDescriptorResponse, lets the compiler check the merge. The flow stays the same: take a builder from the existing txPower_ if there is one, read the new message, merge it into the old builder, and keep the buildPartial result. When txPower_ is null, builder2 stays null and the freshly read value is used as is. I am not rewriting that merge logic or changing the tag numbers. The goal is only to type what is already there.

The other small cleanups sit alongside. "0 + computeStringSize(...)" becomes the plain call. In WriteDescriptorResponse, the separate size2 local goes away and the already-declared size is reused, which matches how WriteDescriptorRequest handles its own size. WriteDescriptorRequest's dynamicMethod has an obj local that is only ever null and exists to be returned from MAKE_IMMUTABLE, so returning null directly is clearer. Casts of Object parameters inside dynamicMethod, such as arg0 to Visitor and arg1 to the message type, are genuinely needed and stay. In WriteDescriptorResponse the VISIT branch can drop the cast on visitMessage if that method is generic in the message type, which still needs a look.

I considered suppressing the warnings or leaving the casts in place with a comment. Either would keep the raw builder2 untyped, and that is the one spot where a wrong type could slip through unnoticed. Removing the casts means any real type mismatch shows up as a compile error rather than a runtime ClassCastException, so the compiler does the checking for me.

Since nothing should change at runtime, tests should pin current behaviour. An AdvertisementData built through every Builder setter should round-trip through serialization and parsing with equal fields, including manufacturer data, service data and several service UUIDs. getSerializedSize should match the byte length written, both with and without an empty localName and a null txPower. Parsing two concatenated txPower fields should merge into one value rather than failing. WriteDescriptorResponse deserves a similar round trip with and without a request and with success both true and false.